When a device asks to connect, the authorization request never reaches the user. The display hands it straight to the registered auth listener with action code 1, which counts as acceptance without anyone being asked. The phone should show a real prompt with the requesting address, and the listener should then get the user's answer: accept, reject, or timeout.

Right now `showAuthDialog` in `DefaultAuthDialogDisplay` first logs. It then pulls the `AuthDialogListener` from `CallbackHub` and calls `onAuthAction(1, message)` right away. So every request is reported as accepted, and if no listener is registered it is silently dropped. The class comment says it deliberately avoids creating a Dialog, and that is the problem: nothing visible ever appears. I'll have the display start `AuthDialogHostActivity` with the message under the extra key "IP_KEY". That host activity is what reports 1, 3 or 5 back through the listener. This follows the same pattern as `NormalDialogHostActivity`, and it avoids a system-alert window type, which other code is moving away from.

The context comes from `AppEnvironment.getContext()`. That is an application context, so `FLAG_ACTIVITY_NEW_TASK` is required, or `startActivity` throws. I still need to check that `AppEnvironment` is initialised before any auth request can arrive. The activity also has to be declared in the manifest, and it must read "IP_KEY". It should report a timeout when the user doesn't answer. A test should check that `showAuthDialog` launches the host activity with the message extra and the new-task flag, and that it no longer calls the listener itself.